The callback that the like/dislike controller uses to report a rating is misleadingly named. Its interface is called a "sections listener" and its method `setLoading(boolean)`, yet the boolean means "liked" versus "disliked", and implementers such as the details view and the watch page treat it as a rating outcome. This makes the code hard to read: one implementer even names the parameter `loading` while passing it on as the like state. The listener should be named and documented for what it is, so callers and implementers understand it correctly.

LikeController holds a WatchSectionsListener. When a LIKE or DISLIKE action completes, it disables its buttons and calls `setLoading(action == Action.LIKE)`. The interface's own doc comment already says it hears a rating made on the watch page, true for a like and false for a dislike. Both implementers use it that way. DetailsController shows "liked" or "disliked" text, and WatchPagePresenter forwards the value to `infoOutline.onLikeStateChanged`. Nothing about it is a loading state, so the method name and the presenter's `loading` parameter actively mislead anyone reading the code.

I could keep the interface and just rename the method. But "WatchSectionsListener" also suggests something about section loading, and the presenter's comment mentions a separate setSectionsLoading. Keeping both names invites confusion between the two. I'll rename the interface to RatingListener and the method to `onRated(boolean like)`, moving the file to match. In LikeController I'll rename the field, the constructor parameter and the null-check message so they all say ratingListener.

Behaviour should not change. The same boolean reaches the same implementations, and the call still comes right after `enableButtons(false)`. The remaining work is in the two implementers, which must switch to the new interface and method name. Whatever constructs LikeController passes the listener by position, so it probably compiles unchanged, but any other reference to the old type by name still needs a look. A test should check two things. A LIKE result must reach the listener as `onRated(true)` and a DISLIKE as `onRated(false)`. A null listener must still be rejected by the constructor.